The home test `newUserCouponIsClaimedFromTheHomeDialog` fails, or tests nothing real. It signs in as the default user, but the seeded new-user coupon notice belongs to the second seeded account. The test should sign in as the account that owns the coupon, so the home dialog actually appears and gets claimed.

Right now the test opens main, calls `host.signIn()`, then expects a toast and taps "领取". `signIn()` probably logs in with the default seeded user. The seed ties the new-user coupon notice to the second user, 13800000002, so the dialog the test waits for never shows up for the account it uses. I could add a parameter to `signIn` or change its default account. But the other suites, such as `PersonalInformationJobsTest`, depend on that helper. So I log in explicitly in this one test instead. I launch `LoginActivity`, fill `et_username` and `et_password`, and tap `btn_sign_in`.

That means importing `LoginActivity` and adding a comment that explains why this user is chosen. After the tap I need a pause, `waitFor(1500)`, so the login and the notice fetch can finish before `toast()` and the tap on "领取". The test should check that the coupon dialog shows for that user and that claiming it works.